Screens show errors through a toast utility that has too many overlapping entry points. Some activities call show, others showMessage, and the message helpers go by errorMessage, parseMessage or parseErrorMessage. Callers should use one consistent set of names for showing a toast, turning a raw error into a user-facing message, and the generic failure text. That makes the code easier to read and keep consistent.

In this activity, both network callbacks currently show toasts with ToastUtil.show. They turn raw errors into text with ToastUtil.errorMessage and report a malformed JSON body by calling onError with ToastUtil.DEFAULT_ERROR_MESSAGE. Other activities reach the same behaviour through showMessage, parseMessage and parseErrorMessage. That inconsistency is the problem. I'm settling on showToast, getErrorMessage and requestFailed as the single names, and moving every caller over to them. I prefer that to keeping the old names as aliases, because leftover aliases would let the drift creep back. This file is a pure call-site rename. The ApiException path still toasts the exception message directly, the JSONException path still routes through onError, and hideLoading2 and the inventory cost text are untouched.

The utility itself has to expose the new names. The other callers across the project need the same migration, because any leftover old call will probably stop compiling once the old names go. The GoodsitemMessageActivity check that swaps the generic text for "操作失败" compares against the constant, so requestFailed must keep the value the parser returns. A test should assert that getErrorMessage returns requestFailed for an unparseable error.